The chat's media features have no Robolectric coverage yet. Nothing tests GIFs picked from the Giphy dialog, photos sent through the moderation upload, voice messages, the lives bar or the silenced banner. The shared chat test base can register users, connect sockets and open the chat, but a test cannot give a user server-side state such as enough likes for the photo button. It also cannot build an updated user, reach a view inside a dialog, or check that a media URL really serves content. Tests for these features need that support.

The abstract ChatTestSupport already offers registered users, socket connections, openChat and a json helper built on Gson. It can't change a user's stored fields, though, and the media test needs Ana to hold 21 likes before the photo button is available. The backend probably has a test-only route under test/usuarios/{id} that accepts a JSON body. I'll add a static patch(Usuario, String) that POSTs the raw JSON there with HttpURLConnection. It reads the response's "data" object back into a Usuario, so the chat opens with what the server actually stored and not a guess on the client. Whether that route returns a "data" envelope still needs a check on the server side.

For events the server pushes, such as a changed lives count or a silenced flag, I want with(user, field, value). It serialises the user to a JsonObject, overwrites one field and parses the result back. That gives the same shape the server would send, without hand-building JSON for every case.

The Giphy picker lives in a DialogFragment whose grid has no id I can rely on. So find(root, Class) walks the view tree depth-first and returns the first instance, or null. fetch(url) returns the body bytes only on a 200 and null otherwise. A test can then assert that an uploaded image or a Giphy proxy URL really serves bytes, and compare them with assertArrayEquals.

I'm keeping java.net and Gson's JsonObject with fully qualified names, so the helpers don't disturb the existing imports. The GIF test should pin down that picking the first grid item reaches Beto as an IMAGE message whose URL starts with BACKEND_URL plus "giphy/".